Two spots in GameScreen carry noise that makes them harder to read: the item spawn near y 656 wraps a plain condition in a ternary that yields true or false and casts a 0-or-1 value to byte, and the line-drawing helper wraps a colour literal in parentheses. Tidy both without changing behaviour.

In the spawn branch, spawnItem gets bits & 0x1 cast to byte, plus a flag built as a ternary over (bits & 0x2) >> 1 == 1 that returns true or false. That ternary is just the comparison itself, so I pass the boolean expression directly. The masked value can only be 0 or 1, so dropping the byte cast cannot change the number that arrives. The one thing I need to check is spawnItem's third-from-last parameter type. If it is declared as byte, a non-constant int will not compile, and I would keep the cast. I expect it is int, since nothing else needs to change. The camera check on hitsCamera and the npcSeed update stay as they are.

In the line helper, lineColor = (14211288) loses its parentheses. That is purely textual, and the colour drawn is unchanged. No behaviour shifts anywhere. A compile check plus a quick look that items still spawn on the same side, with the same flags, is enough.